Call sites across the room module still reach through the `FragmentUtils` and `RoomDialogHelper` objects for everyday work. They use them to check whether a fragment's state allows UI work and to look up strings and colours. The daily-task member fragment is one of these call sites, as are several others. Those helpers are now available as top-level extension and standalone functions in `ext_fun`. Each caller should use them directly, so the code is shorter and reads more naturally. Behaviour must stay exactly the same, including the fallback for choosing the view-model owner.

In `MGMemberSubDailyTaskFragment`, the shared view model's owner is chosen with `liveRoomFragment?.takeIf { FragmentUtils.isFragmentStateSafe(it) } ?: this`. Empty-state text, the accelerate tip string and the total-score colour span are fetched through `RoomDialogHelper.getString3` and `RoomDialogHelper.getColor`. Everything that happens with those results is outside this work and stays as it is. That covers `setEmpty` with `R.drawable.room_tips_error`, `applyColorSpans` on `tvDayTaskValue`, and `replaceMultiple` on the accelerate tip.

The module now has `isSafeState()` as a fragment extension, plus top-level `getString3` and `getColor` in `ext_fun`. I'm switching the callers to those. Here that means importing `isSafeState`, `getString3` and `getColor` and dropping the `FragmentUtils` and `RoomDialogHelper` imports. The fragment has no other references to either object, so both imports can go. I'm not adding a local wrapper or keeping the old object calls next to the new ones. The point is a single calling convention everywhere, and other files are being moved the same way. `ChatAnnoView`, `RankCountSelectDialog`, `RoomRankListFragment` and `JoinedListPopup` are among them.

One subtlety matters in a Fragment subclass. An unqualified `getColor(R.color.room_color_EAD57F)` or `getString3(...)` inside a member function must resolve to the imported top-level function, not to some member on `Fragment` or the base class. `Fragment` itself probably has no `getColor(int)` member, but the base class hierarchy still needs a look. If a member with a matching signature exists, it would win over the import and silently change behaviour. The same check applies to the other files, such as the custom view. There, `View` has no `getColor`, but the context may. The fallback owner also needs care. It has to stay `this` when the live room fragment is null or its state isn't safe, so the comment about the index not being shared still holds. `isSafeState()` should probably keep the same semantics as `isFragmentStateSafe`, but that is worth confirming.

Some files still use `FragmentUtils` for other helpers and keep that import, as `RoomRankListFragment` does. `RankCountSelectDialog` also moves `dpToPxInt` to a plain call from `utils`. To verify, the project should compile with no lingering references to the old calls. A test or manual check should cover two things. One is that the view model is shared with the live room fragment when its state is safe and falls back otherwise. The other is that the empty text, accelerate tip and score colour render unchanged.